The photo-viewing screen still carries leftover noise: an explicit cast on the result of looking up the view pager, and single-use local variables that hold an adapter only to pass it straight on. Clean this up so the code is shorter and easier to read, with no change in behaviour for users opening one photo or a list of photos.

In loadData, LookPhotoActivity casts the result of findViewById to ViewPager. With the generic findViewById in current Android APIs, that cast is redundant and lint flags it. Both branches also build an ImagePagerAdapter in a local variable used exactly once, for the single imgPath case and for the imgPathList case. I drop the cast and pass the new adapter straight into setAdapter. Probably nothing else reads the adapter later in the method, but I check before inlining it. Keeping the variable and only removing the cast would fix lint but leave the duplicated two-line pattern, so I inline both.

The control flow stays exactly the same: the empty-string check on imgPath, the early returns, and setCurrentItem with positionInList in the list branch. The PrePictureActivity view lookups get the same cast removal, which relies on the generic findViewById being available in the project's compile SDK. There is no new logic to test. A quick manual check is enough: open one photo, then open a list at a non-zero position, and confirm the pager shows the right image.